Date-only values across the app are typed as the unclear `h90.g_2` wrapper, not a standard date type. Models, adapters, preferences and formatters should carry plain `org.threeten.bp.LocalDate`, so the code reads clearly and works with threeten formatting without conversions.

Right now `PreferencesStore.selvaTiaDateSeen` and `dateTimeFlow` emit `g_2?`. The GraphQL models such as `RegionGame.day`, `SquadCategory.createdAt` and `SquadUser.createdAt` hold `g_2` too, and so do `CardUpgradeLocalDto.updateDate`, `NewsBannerData.date` and `ClubCardFormatter.formatDate`. `UserBetMapper` wraps `bet.lorroLix.day` in `g_2(...)`, and the UserInfosLight adapter file imports `g_2` under the alias `LocalDate`. That wrapper adds noise and forces conversions. I am replacing the type with threeten's `LocalDate` across the board, because aliasing only hides the odd name. That means `bet.lorroLix.day` can probably be passed through directly, and `ClubCardFormatter` hands `LocalDate` straight to `DateTimeFormatter.format`.

Every use site has to switch together: the adapters' nullable builder fields, the `TodayDate` serializer and the date flows. I still need to check that their parsing yields `LocalDate`. In `PreferencesStoreTest`, the check after `clearSelvaTia()` should compare against `LocalDate.now()` instead of `g_2.M()`. It should still assert that the flow is null after the key is removed. That test could fail if it runs across midnight, which is acceptable.